Two web-page tests, the guardianship list and the key-population scan, only work because they first rewrite the logged-in user's department in the server store so its platformName is "微警务". The shared fixture users u1 and u2 are not on that platform, so each test patches them on the fly. The seed data should instead include a resident and an officer who already belong to the micro-police platform, and these tests should log in as them. That keeps the tests honest about real data.

Today both tests reach into server.store, take the embedded "dept" object of u2 or u1 and set platformName to "微警务" before logging in as 13900000002 or 13800000001. Only that user's copy of the department changes. Whatever else reads the department, such as the depts collection, probably still says otherwise. The test then runs against a state the server would never serve on its own. It also bends u1 and u2, the users that much of the suite leans on (the work to-do list, certificates, find-police), into a shape they do not really have.

Rather than keep patching, or wrap the patch in a helper, I want the seed data to carry users who truly sit on a micro-police department. Here that means a resident reachable as 13900000005 (u5) and an officer as 13800000004 (u4). The tests then just log in with those phones and drop the store edit entirely. If those users are not seeded yet, I add them with the other fixture data.

The new users have to see the same screens. For the resident, the services tab grid still needs 监护治疗 at position 4. For the officer, the common-use list still needs 重点人口 at row 5. Otherwise the taps land on the wrong item. The assertions should keep pinning the loaded URL and the title text, and the token the bridge hands the page must now resolve to u5 and u4. That proves the page runs as the platform user, not as a patched u1 or u2. The OCR part of the key-population test stays as it is.